The Phrase flag called "visible" actually marks the phrase that is stored as a favorite's primary word. WordDao writes it into the isPrimary column, and callers comment on it as the primary word. The name misleads readers. It should say what the flag means.

Right now Phrase keeps a boolean `visible` with `isVisible`/`setVisible`. Nothing about it is about display. WordDao's insert puts `word.isVisible()` into the `isPrimary` column. The import paths call `setVisible(true)` on the headword or the first phrase of each pair before `insertWord`. AddFavActivity comments that the headword is "stored as the favorite's primary word". The field, getter and setter should be renamed to `primary`, `isPrimary` and `setPrimary`, to match the column and `countPrimaryWords`.

This is a pure rename with no change in behaviour. Every caller has to move with it: the WordDao insert and the three import paths, AddFavActivity, and the tests in WordDaoTest, BackupActivityTest and WordListActivitiesTest. Because it is a compile-time rename, any caller I miss fails to build rather than silently breaking. I should still search for reflection or any serialization that keys on the name "visible". The existing tests, such as `countPrimaryWords` returning 2, already pin the behaviour, so they only need the new setter name.